The shared helpers in the `bolts` package have names that say nothing: a class called `a$1`, another called `b`, and methods named `a`, `b` and `f`. Code that uses them, such as the builder that turns Wi-Fi scan results into the access point list, can't be followed without opening each helper to see what it does. A call like `bolts.b.a(scanResult.SSID)` gives no hint that it quotes an SSID for comparison. These helpers and their callers should have descriptive names, so the list-building and matching logic reads plainly. Behaviour must not change.

Right now the builder reads the stored configurations once through `a$1.b().getConfiguredNetworks()`. For each scan result it classifies security with `a$1.f(capabilities)`: `ApSecurityType.NONE` makes the entry FREE and not connectable. It matches stored configurations by comparing `configuration.SSID` with `bolts.b.a(scanResult.SSID)`, and it guards both the sort and the configuration loop with `a$1.a(...)`, which is a null-or-empty check. The logic is fine. The problem is that none of these names reveal intent, and even the Javadoc on `attachConfiguration` has to say "passed through bolts.b.a" because nothing better exists to describe it.

I'm renaming in place rather than adding well-named wrappers that forward to the old methods. Wrappers would leave two names for every helper and would keep the unreadable ones alive. The class becomes `AppUtils`, with `getWifiManager`, `getSecurityType` and `isEmpty`. The quoting helper becomes `MiscUtils.quote`. The static fields get names too, for example `b_3` becomes `appContext`, which callers such as `WifiListAdapter` read directly. Both null-or-empty checks become `isEmpty` overloads, one for `Collection` and one for `Map`. Callers that pass a `List` still resolve to the collection version, and the adapter's explicit `(Collection)` cast still compiles. A bare `null` argument would now be ambiguous between the two overloads, though. I should check that no caller passes a literal null and that the other former `a` overloads (`View`, `double`, `float`) don't collide after renaming.

Every call site has to move in the same step: this builder, `PasswordDialog`'s security check, and the adapter's status text. Other files probably reference these helpers as well. I'll let the compiler find them rather than trust a text search, because the old single-letter names are too common to grep reliably. I'll also update comments that mention the old names, like the one above `attachConfiguration`.

Since this is a pure rename, tests should pin down unchanged behaviour. An open network yields FREE and not connectable. A secured network with a stored configuration whose SSID equals the quoted scan SSID gets that configuration attached and reports a match. A null scan result reports no match. `isEmpty` returns true for both null and empty collections. Entries collected before an exception are still sorted and returned.